In ActorView, the parameter names are misleading or say nothing. load() calls its DataStream "bitmap" even though it reads an element, a flag, a style byte and a text id from it. onEvent() names its event arguments "i" and "j". Readers misread what these methods consume. The parameters should have names that say what they carry, and behaviour must stay the same.

Right now load(DataStream bitmap) passes that stream to super.load. It uses Util.findChild to resolve target, then Game.readByte for the useTarget flag and the style, and Util.readShort for textId. Nothing in it treats the data as a bitmap, so "stream" fits. onEvent(Element source, int i, int j) returns true when i is between -121 and -119 inclusive and j equals 5, after deriving a flag from whether i differs from -121. Otherwise it hands off to super.onEvent. I'll call these "id" and "param". That matches how the value is checked against a range of event codes and then a single qualifier.

This is a rename only. The comparisons, the read order and the super calls keep their exact shape. I'm renaming the parameters rather than adding comments, because the names show up at every use site in the method body. This fits the wider naming cleanup going on nearby. Since the names are local, no callers need to change. A test should show that load reads the same field values from an unchanged stream, and that onEvent still accepts -121 through -119 with param 5 and delegates for anything else.